The master-table classes in the database package, such as UnitName, NAType, BankName and CropType, each carry their own copy of the same cursor handling, exception swallowing and insert loop. The copies are easy to get subtly wrong and tedious to read. I want the UnitName access class to share that plumbing with its siblings. Callers must see exactly the same behaviour: getUnitName still returns a non-null model even when the table is empty, insertData still returns the same value, and clearing a missing table is still harmless.

DBUnitName does three things by hand. deleteAllTablesData checks MainDatabase.doesTableExist before deleting every row from UnitName. getUnitName runs "select * from UnitName" and copies id and name from the first row only, if there is one. It catches and prints any exception, closes the cursor in a finally block, and always returns a UnitNameModel, which is empty when nothing was read. insertData reuses one ContentValues across the list and returns only the row id of the last insert. That is 0 for an empty list and -1 if that last insert failed. The sibling classes are near-identical, so I am moving the shared parts into a TableRows helper. Each class then keeps only its SQL and its column mapping.

UnitName differs from the others because it wants a single row, not a list. I will use a first-row variant that yields null when there is no row, and map null back to a fresh UnitNameModel so callers never get null. The helper still needs a check that it swallows query exceptions the way the old try/catch did. If it does not, getUnitName would start throwing where it used to return an empty model. deleteAll has to keep the table-existence guard. insertEach has to keep returning the last insert's row id rather than a count. Dropping the empty public constructor changes nothing, because the implicit default constructor remains.

Tests should cover these cases. On an empty UnitName table, getUnitName returns a non-null model with default fields. With several rows, it returns the first row's id and name. insertData returns 0 for an empty list and the last row id otherwise. deleteAllTablesData does not fail when the table is absent.